Several activities that set up MagicIndicator tabs give the library's types and helpers local aliases on import, such as PagerIndicator, MagicIndicatorHelper, TabNavigatorAdapter, PagerTitleView and RuleItem. The same class ends up with different names from file to file. That makes the code harder to search, read and compare with the library's documentation. These files should use the real library class names throughout, with no change in behaviour.

In HoMyVisitorActivity, IPagerIndicator is imported as PagerIndicator, and getIndicator declares its return type with that alias. ViewPagerHelper is imported as MagicIndicatorHelper, and the MagicIndicator and the ViewPager are bound through that alias. Sibling activities such as VptPurseActivity, VptUserLevelActivity and VptMyMallGoodsActivity follow the same pattern and add aliases of their own: TabNavigatorAdapter, PagerTitleView, RuleItem for CustomTabEntity, and TabSelectListener. Someone grepping for ViewPagerHelper.bind or IPagerIndicator misses these call sites. I'll drop the "as" clauses and refer to the classes by their own names everywhere. I won't make the aliases uniform across files, because that would still hide the library names. Overrides and calls behave exactly as before, since an alias is just another name for the same type.

In each file, every use of an alias has to change with its import, including comments that mention it. The MallGoods comment about MagicIndicatorHelper is one. Return types like IPagerIndicator? in HoMyVisitorActivity and IPagerIndicator in VptPurseActivity stay as they are, so the overrides keep their signatures. Some alias names might clash with other types once unaliased, so each file needs a check that no local class or other import already uses the plain name. I don't expect any clash. No new tests are needed. The check is that the module compiles and that the tabs still follow pager swipes after ViewPagerHelper.bind.